The groupon order screen crashes when the shop-info request returns no body. When that request fails, the loading dialog never goes away. Both should be handled without crashing, and the screen should also stop holding its handler once it is destroyed.

In the handler's success branch, case 3 dismisses the progress dialog and then parses msg.obj into a GrouponShopBean. It calls msg.obj.toString() and shopBean.getIs_integral() without any checks, so an empty response throws. I'll guard both steps. When there is no object, shopBean becomes null and the points row ll_integral falls through to GONE. That is the sensible default, since only shops with is_integral 1 show it. Any later code that reads shopBean probably needs a look for the same null case.

The failure branch has a case that re-enables btn_ensure after a failed order, but it has nothing for request 3. So a failed shop lookup leaves the progress dialog spinning. I'll add a case 3 there that only dismisses the dialog.

I'll also clear handler_ in onDestroy so the activity drops it after teardown. Posting code that uses handler_ probably needs checking for null.

Tests should cover a null payload, a payload with is_integral 0 or 1, and the failure path dismissing the dialog.